The weather forecast observer's onChanged method is cluttered with throwaway local variables. These include a copy of the viewModel field, a reusable labels variable that is assigned twice, and a name variable used only once. Each just repeats a value that is read straight away, which makes the forecast-building code harder to follow. The code should read values where they are used, and the observer's behaviour should stay exactly as it is now.

Right now onChanged begins by copying this.viewModel into a local of the same name, which shadows the field without adding anything. Later it stores viewModel.dayLabels in a List named labels and passes it to appendForecast. It then reassigns labels to viewModel.nightLabels for the second appendForecast call. Near the end it reads AppUtils.getAppName() into name just to build one PairBean string. None of these locals is reused in a way that needs a separate variable, so I plan to inline each one: use the field directly, pass dayLabels and nightLabels at the call sites, and call getAppName() inside the PairBean constructor. This follows the same tidying the related files are getting.

The main thing to check is evaluation order and aliasing. For the viewModel field, it only matters if onChanged could reassign it partway through; the method doesn't assign it before the inlined uses, so it should probably be fine. For labels, each list reference is still read just before its own appendForecast call, in the same order as before. For getAppName, the call still happens before StringDecoder.decode on that line, so the order of those two calls does not change. The texts and pairs lists are left alone. A test should check that for a fixed WPageDataBean, the resulting texts, pairs and currentTimeZone are identical to what they were before.